The read/write lock misbehaves in a few ways. A thread that already holds the write lock and asks for the read or write lock again blocks forever, because it ends up waiting behind itself. Separately, a queued thread can return from a lock call without being granted the lock, after a spurious wakeup or an interrupt. It can also hang for good if the grant arrives just before it starts waiting. Lock calls should return only once the lock is actually held, and a write holder should be able to re-acquire without deadlocking.

Right now readLock grants immediately only when writeLocked is empty, and writeLock only when both writeLocked and readLocked are empty. Otherwise the request goes to waitingQueue, both monitors are released, and the caller re-enters synchronized(monitor) and calls wait() exactly once. There are two flaws here. First, the current write holder is treated like any other thread, so a nested call queues behind a lock it already owns. Each call builds a fresh Lock, so a key lookup in writeLocked probably matches on the holder thread through equals/hashCode. I need to confirm that before relying on containsKey(monitor). Second, the single wait() has no condition attached. A spurious wakeup, or an InterruptedException that is caught and ignored, lets the method return without the lock. And because the releaser can dequeue, grant and notifyAll between the waiter leaving lockMonitor and entering wait(), the notification can be lost, leaving the waiter stuck.

The fix is to add a granted flag to Lock. The release path sets it inside synchronized(l), right after doWriteLock or doReadLock, and the waiter loops on !monitor.granted around wait(). This is the standard guarded wait. It closes the lost-wakeup window without restructuring the two-monitor handoff, and a bare wait/notify cannot do that. The fast path returns directly, so it never reads the flag.

With the loop, interrupts are still swallowed, but they no longer cause a premature return. For nested acquisition, I still need to check that doReadLock and doWriteLock, and the unlock paths, count correctly when the holder already owns the write lock, so that releases balance. Tests should cover a write holder re-acquiring read and write without blocking, a waiter that is interrupted and still only returns once granted, and a waiter whose grant lands before it reaches wait().